The video player screen walks a nested catalogue of sections, second-level items and third-level items to find the video to play and to mark it checked or expanded. Today the catalogue's child lists carry no element type, so every access in that code needs an explicit cast to the second- or third-level item class. The casts make long chains hard to read, and a wrong element type only shows up as a crash at runtime. The catalogue lists should say what they hold, so the code reads plainly and mismatches are caught at compile time, with selection behaviour unchanged.

The activity has two routines that locate the current video in the catalogue. One scans sections and their second-level entries, matching `kpid` against each entry's `getVid()` and recording `ViewVideoAct.videoOneIndex` and `videoTwoIndex`. The other goes one level deeper into each entry's `getTwolist()` and also records `videoThreeIndex`. After the scan each routine fetches the selected item by those indices, falls back to index zero when the lookup throws, replaces `kpid` with the selected item's vid, and marks the item checked with `setIscheck(true)` or expands its parent with `setExpland(true)`.

Each access casts, for example `(VideolistTwo) sections.get(i).getOnelist().get(j)` or the double cast to `VideolistThree` wrapped around a cast to `VideolistTwo`. That tells me `getOnelist()` and `getTwolist()` probably return raw or loosely typed lists, so the compiler cannot know what they contain. The casts are the symptom; the real need is that the model says what it holds. With raw lists, putting the wrong object type in, for instance from a parsing change, would only surface as a `ClassCastException` somewhere in this screen.

I could tidy the activity by pulling each cast into a local variable, which would shorten the three-level loop. That leaves the untyped model in place, though, and every other caller would keep casting. Typing the lists at the source, so `getOnelist()` yields second-level items and `getTwolist()` yields third-level items, removes the casts for every caller. In this file the work is then just deleting them: the chains become `sections.get(i).getOnelist().get(j).getTwolist().get(k)` and the compiler checks each step. The model classes and their setters, and probably whatever fills them from the network response, need their list fields and accessors typed to match. I still need to check every other caller of these getters and confirm none relies on the raw type, for example by adding a different element type.

Behaviour here has to stay exactly as it is. Removing a cast changes neither evaluation order nor the exceptions involved. A null `getOnelist()` still throws `NullPointerException` in the second-level fallback path, which catches both that and `IndexOutOfBoundsException` and returns early when the first section has no children. The third-level routine still catches only `IndexOutOfBoundsException`. I am not changing either set of exception handlers; that is a separate question from typing the lists.

One edge case to keep in mind: if the JSON deserializer builds these lists by reflection, it needs the generic type on the field to create the right element objects. With a raw list it might have produced maps or other generic objects that only failed at the cast. Once the field is typed, the deserializer should produce proper instances, but that needs a check against whatever parser fills these classes. If it cannot see the field's generic type, the element types would not match and the code would fail where the cast used to be.

A test should build a small catalogue of sections with second-level entries, some with third-level lists, and confirm three things for both routines. A matching `kpid` selects the right indices and marks that item checked or its parent expanded. A non-matching or empty `kpid` falls back to the first entry. Stale indices beyond the list bounds reset to zero. A parsing test should confirm that a sample response yields second- and third-level items of the expected classes.